When the icon shape setting asks for the system's shape, app icons drawn by the launcher still come out as full squares, or in whatever outline the source drawable has. They should be clipped to the system's icon mask, so that every app icon matches the chosen shape. This should hold even for icons drawn before the home activity has refreshed its shape.

Today IconPainter sizes the source drawable to a square bitmap and draws it onto a plain Canvas with no clipping, so the chosen icon shape never reaches the painted icon. IconShapesImpl already reads the system mask into its shape field. I am giving it a currentShape() accessor. It returns null unless the ICON_SHAPE preference is 1, and it reads the mask on first use, so early icons get the shape too. In IconPainter I fetch IconShapes from the launcher's koin and scale that mask path to the bitmap. The mask is in 100 units, so I scale by size / 100f in both axes. Then I clip the canvas to the scaled path before the draw. I copy the path with Path(mask) so the shared shape is not altered by the transform.

The painter can run while no launcher container exists, for example from other processes or in tests. So I check ShapePart.koinApplication first and fall back to no clip when it is null. I do the same when no shape is set. The clip only touches the plain bitmap; the bounds restore stays as it is. A test should pin down that with ICON_SHAPE at 1 the corners of a painted icon are transparent. It should also pin down that with any other value, or with no container, the icon is left unclipped.